The cashback detail screen and the merchant home screen use unchecked casts on values they get back: the detail screen's view-model state and the item chosen in the category sheet. A value of any other type crashes the app at runtime with a ClassCastException. These screens should get correctly typed values so the compiler catches mismatches and the app does not crash.

Today CashbackDetailScreen reads plainState.value and casts it with "as CashBackDetailUIState". The comment there admits the cast throws ClassCastException if the view model holds any other state type. The cause is probably that the state exposed by CashBackDetailViewModel is typed too loosely, so the screen has to assume its concrete type. MerchantHomeScreen has the same problem: onItemSelected gets data that must be cast to MerchantCategory. I could switch to a safe cast with a fallback, but that would only hide the mismatch, and there is no sensible default state. Instead I'll make the state holder and the sheet callback generic or concretely typed. Then the screen can just read plainState.value, and the CashBackDetailUIState import goes away.

That means the view model's state flow and the sheet component's callback signature have to change. Every other caller of them needs a look, because they may rely on the loose type. The null checks on state.cashBackDetail stay as they are. A test should confirm that the screen compiles against the typed state, and that the payload-null path still requests the detail and shows the progress dialog.